The home tab fragments each name the shared base-class state differently: the share list, the "load requested" and "visible to user" flags, the paging flag, and the banner members. They need to use one consistent set of names, matching the base class, so the video tab builds and reads like its sibling tabs. Behaviour must not change. Auto-refresh, the empty state, adapter creation and paging should work exactly as they do now. The point is that future work on the shared base class does not have to untangle several spellings of the same state.

In this fragment, `requestData` marks `refreshPending` as soon as `shares` holds anything. It then auto-refreshes only when `loadRequested` and `visibleToUser` are set and nothing is pending, and it posts the spinner to `refreshLayout`. `updateShareList` builds `VideoRecyclerViewAdapter` over `shares` the first time. The response handler sets `hasMore` from the page result, attaches the scroll listener on page 1, and appends each `ShareListItem` to `shares`. All of that state lives in `HomeBaseFragment`. The sibling fragments (EveryoneShare, Choiceness, Professor) are moving to the base class's naming: `shareList`, `isLoadRequested`, `isVisibleToUser` and `canLoadMore`. This file has to move with them or it stops compiling.

I'm only renaming references, not reshaping logic. That keeps the change mechanical and reviewable across all the tabs at once. The conditions stay exactly as they are: the nonempty check, the three-way guard, page-1 listener attachment, and the true/false branches for paging. The same list object is still what the adapter wraps and what the handler appends to. Because of that, the adapter keeps seeing appended items without being rebuilt. I'll leave the `LogUtils` line's content alone apart from the list reference. I also need to check the rest of this file for any other uses of the old names in parts I'm not editing here, such as the scroll listener or the refresh handler that resets `page`.

The other tabs change too. That includes the banner members (`mBanner`, `bannerlist`, `bannertitlelist`) and, in ProfessorFragment, the `requestData` to `loadShareList` and `initBanner` to `initHeaderView` overrides. Those need to line up with whatever the base class actually declares. A test should pin down three things. Auto-refresh fires only when the tab is visible, load was requested and the list is empty. The paging flag flips off on a short page. The first nonempty update creates the adapter, and later updates reuse it.